The change-password screen's hint under the fields says the password must be at least N characters, but N is the configured maximum length, so users see the wrong rule. The hint should show the same password rule text the app uses elsewhere, so users get consistent and correct guidance.

Right now, in the setup that disables the done button, the hint is built locally. It reads the auth_coding_max integer resource and formats it into "密码必须至少{0}个字符。" with MessageFormat. That phrase says "at least", so a maximum is shown as a minimum. I could look up a minimum-length resource and keep the local format. But CommonUtil already offers getPassWordRuleString, which takes the activity. Using it keeps this screen's wording in step with any other screen that shows password rules, and it leaves one place to fix if the rule changes. The MessageFormat import is then unused, so I drop it.

I still need to check two things. The helper's text should match what the user can actually enter on this screen. Whether it matches any length check behind isComplete or on the server also needs a look. A test should confirm that the tips view shows exactly the helper's string and no longer shows the maximum value as a minimum.